The file-existence check service never closes the HTTP connections it opens while probing each candidate extension, so connections pile up. When an exception occurs, it sends an empty result and then crashes the app. It should release each connection and log failures instead of crashing.

Right now, for each entry in extensions, the service builds existUrl, opens an HttpURLConnection, sets the method to HEAD, connects, and compares getResponseCode() with HTTP_OK. It never calls disconnect on any of these connections. That holds both when it returns early on a hit and when it moves on to the next extension, so every probe can leave a connection open. I'll wrap the method setup, the connect, and the response-code read in a try/finally that disconnects. The code goes into a local so the HTTP_OK comparison and the early return run after the connection is already released. If connect or getResponseCode throws, the finally block still runs and the exception reaches the existing catch.

That catch already puts an empty "exist" into the bundle and sends RC_IMG, so the receiver learns the lookup failed. Throwing a RuntimeException after that only crashes the app without adding anything. I'll replace the throw with Log.e under a "FILEEXIST" tag. I need to check that Log is imported, because the rest of the import list isn't in these hunks. A useful test: make one probe throw and assert the service sends an empty "exist" and doesn't crash. Also check that connections get disconnected on both the hit path and the miss path.